The support chat window does not react properly when a call fails. A failed call's error code, such as a missing connection, a forbidden answer, or retries running out, never reaches the chat screen's shared error handling, so the user gets no forbidden page or retry view. Voice notes and documents are also a problem: once their file is uploaded, the bubble never learns where the file lives, so it cannot play or open it and never shows as sent. The window should handle errors the way other chat screens do, and make media bubbles usable once their upload is done.

Right now ChatMainWindowFragment extends only BaseFragment. It opens the session, shows earlier messages, and marks sent messages as sent or failed. A refused send only produces a toast with the error's productMessage or the generic retry string. Nothing maps an error code to a screen state. The chat SDK already has ChatScreenContract, whose handleApiError chooses between no connection, forbidden, and the retry view once retries are used up. This fragment cannot use it because it does not implement the contract. I could write a separate code-to-view mapping here, but that would drift from the other chat screens. Implementing the contract gives the window the same behaviour for free.

So the fragment becomes a ChatScreenContract and I fill in its members with what the fragment already has. retryCount is a plain counter, and incrementRetryCount bumps it. showNoContentView puts the data into retryLayout and makes it visible. getRetryScreenView returns retryLayout. setRetryVisibility and setLoaderVisible hand off to updateRetryScreen and setLoaderVisibility, and hideProgress hands off to updateLoaderVisibility(false). I should check that those helpers really take the arguments I pass. isLoaderVisible reads the loader's visibility. For setContentState, content that is neither loaded nor failed is still loading, so the loader shows only when both flags are false. The window has no app bar of its own, because its header belongs to the host screen. That makes appBarLayout null, and setHeaderData and clearAppBarState do nothing. getPageId and getScreenName get fixed strings. I also expose trackingSource from the "source" argument so the window's events can carry where the chat was opened from. Whether the contract actually reads it still needs a look.

The view model is changing alongside this. It gains an errorHandled flag, reset when a session starts and set when the session fails, so a failure already shown is not shown twice. It also gains an uploadedMediaLiveData stream and a MessageStateManager that maps app message ids to server ids. I observe the upload stream in the fragment's view setup, next to the send and delete observers, and bind it to viewLifecycleOwner like they are.

When an upload arrives, I look up the bubble by its internalMessageId. If the bubble type matches the media kind, I set key and path from the upload. A PDF goes to a DocBubbleData, anything else goes to an AudioBubbleData. Then I mark it SENT and notify that one index. If no bubble is found, or the kind and type disagree, I return without changing anything. That keeps a stray upload from flipping the wrong bubble to sent.

In onMessageSent, the server's id may be missing from both the callback and the message body. In that case I fall back to the view model's messageStateManager, which the send path fills from the response. The state manager is keyed by the app's message id, which is exactly what onMessageSent receives, so the lookup lines up.

The test should extend the reopen case. After reopening, isErrorHandled is false. Calling handleApiError(403) then makes retryLayout visible with its refresh button hidden, which is the forbidden page with no retry button. It would also be worth pinning that an upload result with a mismatched bubble type leaves the bubble's delivery status alone.